The generic `callbacks.Callback` wrapper is confusing because it shares its name with nested `Callback` interfaces such as the one on `SystemAlertPermissionCardDelegate`. We want naming that tells lambda-backed event handlers apart from delegate callback interfaces, without changing how view models react to events.

Today `VaultSettingsViewModelWrapper` wraps its three reactions in `callbacks.Callback`: `phaseChanged`, `navigateBack` and `navigateToSubscriptionSetup`. They are kept as fields so each bind registers the same instances. The name `Callback` also appears as a nested interface on delegates like `SystemAlertPermissionCardDelegate`. Reading `Callback` on its own, you can't tell which one is meant. My plan is to use `LambdaEventHandler` from the `events` package and give the delegate interface a distinct name (`SystemAlertPermissionCardCallback`), rather than aliasing imports file by file.

Here the edit is a direct swap. The same method references go into the constructor, and the field-based identity stays as it is, so bind and unbind still match. Other users of the old class and of the nested interface need the same rename. The generated bindings probably need it too, so I still have to check them. A test should bind the wrapper, fire the phase-changed and navigation events, and assert that the LiveData updates as before. It should also check that rebinding registers the same handler instances.